On the level-2 class 7 screen the rest countdown can run more than once. Pressing Continuar a second time starts another countdown beside the first, so the screen advances early and can open the next exercise twice. Leaving the app doesn't stop the countdown either, so the next screen can pop up while the user is elsewhere. Pressing Continuar should only ever leave one countdown running. Leaving the app should halt it, and coming back should pick it up from where it was. The level-1 screen should behave the same way, and the asset streams opened for the GIFs should be closed after reading.

Right now start() builds a fresh CountDownTimer from timeRemaining on every call and keeps no reference to it. The only way to stop a running countdown is through isPaused and isCanceled, which onTick checks. start() itself sets both flags back to false, so a second press of buttonContinuar leaves the first timer running with nothing to halt it. Both timers then tick, and both reach their finish, which by the class description moves on to MainActivity1. onPause only pauses the banner, so the countdown keeps running while the activity is in the background and can launch the next screen from there.

The flags can't fix this. They are shared, so there is no way to stop the old timer without also stopping the new one. They also only act on the next tick. So I'll keep the last timer in a field. start() cancels it before creating and storing the replacement, and onPause cancels it too. I don't want onPause to set isCanceled or isPaused. Those mean the user chose to stop, and onResume has to be able to tell that apart from the system pausing the screen.

onResume restarts the countdown only when timer is non-null and neither flag is set. A null timer means Continuar was never pressed, so the first resume after onCreate won't start anything by itself. A user-paused or user-cancelled countdown stays that way across a trip out of the app. Since start() begins from timeRemaining, which the class notes as resuming from the last tick, the countdown picks up roughly where onPause left it rather than from 10 s. One case still needs a look. After the timer has finished normally, timer is still non-null with both flags false, so I should check what onResume does if the user comes back to this screen then. The class and start() comments that say the timer isn't stored, and the onPause comment that says pausing the activity doesn't touch the countdown, need rewording to match.

Separately, each of the fifteen GifImageView blocks calls IOUtils.toByteArray(getAssets().open("z01.gif")) and never closes the stream. That is fifteen open asset streams per onCreate. I'll wrap each open in try-with-resources, which needs a java.io.InputStream import. The existing empty catch keeps its behaviour: a missing asset just leaves that view still. The same pattern appears in the level-1 class 7 screen, MainActivity1 and DetailActivityClases, so they get the same treatment. The level-1 screen also gets the same stored-timer handling, so both levels behave alike.

The level-1 screen has to match in its own field comment, start() and lifecycle methods. That is the "what else" here. Nothing outside these activities should need to know about the field.

A test should drive each level through an ActivityController. It should press Continuar, idle about a second, and press again. Then it should pause and stop the controller and idle well past the countdown length, asserting that no activity was started. That covers both the duplicate timer and the background run. Then it should start and resume, idle a little past the remaining time, and assert that exactly one next-screen start happened: one started intent, then none after it.